Several Robolectric tests register a test user by posting to /user/register and parsing the JSON into a User by hand, so the same line is copied into many test classes. Registering a user should be one shared call the tests can reuse, keeping each setup short and consistent.

Right now ChooseActivityTest's test method builds its user with JsonUtils.json2Obj(User.class, Backend.post("/user/register", deviceid)), and the feedback, word-list, main-activity and PK tests do the same. AppMainActivityTest and PkActivityTest also keep small private helpers that wrap that parse just to get a uid. All of these produce the same result: the User that /user/register returns for a device id.

I'm adding a register(deviceid) method on Backend, the shared test helper that already holds post and waitFor, so every test gets a User in one call. That lets me drop the private friend() and uid() helpers and the User and JsonUtils imports wherever nothing else in a file needs them. In ChooseActivityTest only the JsonUtils import goes, because User is still used locally. What the test checks stays unchanged: cet4 still comes from the registered user, and the cet6 override with two values still leaves the layout text alone. The other test files change their setup in the same way.